When a cloud bookmark has no release date, serializing it to JSON yields an empty object, so the bookmark's other fields (page number, timestamp, platform, cloud data) are lost. Bookmarks without a release date should still serialize fully.

In CloudBookmark's JSON serialization, every field goes into one jsonObject in sequence, and releaseDate.getTime() is called unconditionally. When releaseDate is null, that call throws. The existing comment says the method then returns an empty object, so the exception is probably caught further up and the partial object is discarded. That means a single missing date wipes out rawPageNo, requirePdf, timestamp, platform and cloudKv for that bookmark.

I'll write 0L when releaseDate is null. Skipping the key would also work, but any reader expecting cbReleaseDate would probably then need its own handling. The catch is that 0 reads back as Date(0), not null. I'll note that in the comment, and the parsing side still needs a look to decide whether 0 should become null again. A test should serialize a bookmark with a null releaseDate and check that cbReleaseDate is 0 and that cbPlatform, cbTimestamp and cbCloudKV are all present.